Several helpers in the date utilities and nearby classes use terse or snake_case local names: w, start_index, time_stamp and bef in DateUtils, strs in AlarmUtils, week_of_year in CourseWeekHelper. They break Java naming conventions and say little about what they hold, so the code is harder to read and review. The wanted outcome is descriptive camelCase local names that state each variable's role, with no change at all to what any method returns or how it handles bad input.

This is a pure readability rename. In the weekday lookup, w holds Calendar.DAY_OF_WEEK minus one, clamped at zero, and indexes weekDays, so dayIndex says what it is. In isValidTime, start_index is only the position of the first colon and serves as an early-exit check, so colonIndex fits. time_stamp holds the split halves, and parts describes them better. In isDateBefore, bef becomes before. In AlarmUtils.setAlarm, strs gets the same parts name for its hour and minute split. In CourseWeekHelper.getCurrentWeek, week_of_year is misleading: the value is the offset plus the week of year, plus one when the Sunday switch is on. So currentWeek matches the method name.

I keep every expression, condition and control flow as it is. That includes the length checks against 2, the bounds at 23 and 59, the regex, the comparison below 0 in isDateBefore, and the catch blocks that print stack traces. The existing quirks stay too. One is that isDateBefore can throw if dateToCheck fails to parse, because dateToCheckDate stays null. I don't touch that here, because this work should stay behaviour-neutral and easy to review. Renaming fields or public methods is out of scope as well. Only method-local variables change, so no callers need updating, but I'll check for any name clashes inside each method.

Tests should pin the current behaviour so the rename can be shown to change nothing. For isValidTime, cover a valid "09:30", boundary values like "23:59", rejected "24:00" or "9:30", and a string with no colon. For the weekday lookup, cover a Sunday and a Saturday. For isDateBefore, cover earlier, equal and later dates. For getCurrentWeek, check the result with the Sunday switch on and off.